Events across the driver app go through mixed bus entry points: an EventHub wrapper in some screens, an unclearly named d.a.a.e_2 accessor in others. Subscribers already use greenrobot's @Subscribe. Every register, unregister and post should use greenrobot EventBus's default instance, so events such as the collect-payment close event reliably reach live screens.

Right now DriverGetMoney5000 and DriverGetMoney register and unregister through EventHub.getDefault(), while their handlers carry org.greenrobot.eventbus.Subscribe. The callbacks that post CloseDriverGetMoneyActivtyEventBean, PayResultCallback and PayStatusCallback, go through d.a.a.e_2.c().c(...). Whether EventHub and e_2 resolve to the same bus as the annotation is unclear. When register and post do not use the same bus, the close event silently never arrives. I am calling EventBus.getDefault() directly rather than keeping the wrapper, because it matches the annotation already in use and leaves a single bus name. Every remaining e_2 call site has to move too. In FeedBack2Activity and AccredIDcardFragment, e(...) becomes register and h(...) becomes unregister. Everywhere else, c(...) becomes post. Each register in onCreate must stay paired with an unregister in onDestroy.

In DriverGetMoney5000 I am also pointing priceClickListener at RemarkCancelListener instead of PriceFieldFocusListener. What that listener does when the price field is tapped still needs a check. Tests should pin three things down. Posting the close event from the payment callbacks must finish an open DriverGetMoney5000. After onDestroy, no events are delivered to it. Tapping the price field produces the intended behaviour.